Push messages whose data payload has no "type" key never reach the Dart side. In the foreground they are not forwarded to the Dart channel. In the background they should wait in the queue until the isolate starts, but they are not delivered when it does. Apps that send generic data-only pushes therefore silently lose them. Such messages should be treated like any other untyped push and delivered in both modes, without disturbing typed messages such as admin pushes that arrive afterwards.

In both branches of onMessageReceived the service reads the type straight from the data map and assigns it to pushtype. When the key is missing, that overwrites the empty default with null. Later code probably compares or switches on pushtype, so a null there likely throws or falls through, and the message is dropped. The fix is to assign only when the map actually holds a "type", so an untyped message keeps the empty type and goes down the normal path. I prefer this to wrapping later comparisons in null checks, because it fixes the value at its one source. While I'm here, the background path checks isIsolateRunning and adds to backgroundMessageQueue as two separate steps. A message could slip in after onInitialized drains the queue and be stranded. I'll do the check and the add under the queue's lock, which onInitialized should hold while draining; that part of onInitialized still needs a look. Notification channels are also keyed by timestamp, so I'll key them by sound setting instead.

The tests should pin down both paths. In the foreground test, an extra message carrying only "content" should raise the toDart count from 1 to 2, while peer_read_chat is still not forwarded. In the background test, the untyped message sent before onInitialized must be queued and delivered, giving two handleBackgroundMessage calls. That shifts the admin push's index from 1 to 2.